In the task that reconciles the playlist with the cache service, the two storage settings are held in locals named keepProtected and queueEnabled. These names describe guessed behaviour, not what the values are: one is whether storage is readable, the other whether storage is writable. Sibling tasks use still other names for the same two flags, such as keepCached, drain and autoDownload. Anyone reading the cache-clearing and queued-download conditions is misled about what gates them. The locals should say plainly which setting they hold. Behaviour must stay exactly the same.

Right now InfoTask reads SettingsFlags.isStorageReadable() into keepProtected and SettingsFlags.isStorageWritable() into queueEnabled, both once before the work starts. keepProtected gates whether a cached item keeps its flag: the flag is cleared via setItemFlag(url, false) and needsRefresh set unless the value is true and isCachedFileAvailable(url) holds. That happens in both the same-service branch and the later loop. queueEnabled gates whether a QUEUED, cacheable, non-local item starts downloading. The names imply "protected tracks" and a "queue" setting. The values actually come from storage readability and writability, so a reader has to look up the getters to learn what really controls each branch.

The smallest honest fix is to rename the two locals to storageReadable and storageWritable, matching the getters they come from. I could instead pick names that describe the intended effect. But the other reconcile tasks (CacheRefreshTaskTwo, LoadTask, PlaylistLoadTask, Radio90061CacheSyncTask) use effect names too, and those names disagree with each other. PlaylistLoadTask calls the writable flag ignoreUncachedTracks, which reads as the opposite of what it does. Naming by source is the one choice that cannot drift, so I'll use the same pair everywhere. The surrounding comments still speak of "protected tracks". They are worth a look, but I'll leave their wording alone here apart from where a sibling comment names the old variable.

This is only a rename: the getter calls, their order, the conditions and their polarity all stay the same, so no behaviour changes. Every use has to be updated, including the second isCachedFileAvailable check further down, or it won't compile. Existing tests around clearing flags and starting queued downloads should keep passing unchanged. If any test exists, it should pin down that a readable/writable combination produces the same setItemFlag and download calls as before.